When data encrypted to a DH public key is decrypted with a different private key from the same group, the cipher should reject the input with a BadPaddingException. It should not return garbage bytes or fail with some other error, so callers can reliably detect a wrong key.

In the existing round-trip test, data encrypted with `pub` decrypts correctly with `priv`, but nothing checks what happens with the wrong key. A private key from another DH pair in the same group still completes the key agreement. It just derives a different secret, so decryption produces bytes whose padding is probably meaningless. Right now that case likely slips through as wrong plaintext or surfaces as an unrelated exception. I want the decrypt path to validate the padding after unwrapping and throw `BadPaddingException` when it is not well formed. That is the standard JCE signal, and callers already handle it. Checking key identity up front is not possible anyway, since the key pair is not carried with the ciphertext.

For the test, I encrypt a short payload (`CipherTest.bytes(13, 5)`) with `pub`. I then take a fresh JDK 2048-bit DH key, whose group I expect to match, and re-import its private key through our `factory` via `PKCS8EncodedKeySpec`. Finally I assert that `doFinal` throws `BadPaddingException`.